The personnel report tests set up their own bank: they insert a made-up bank '999' / 'BANCO TESTE' into FNBANCO and point the test employee at it. Other tests are dropping this kind of private seed data (plans, sellers, accounts, boleto models, currencies) and using the records the database ships with. The bank-relation report test should do the same. The test employee's bank should be the shipped Banco do Brasil, '001', and the report should be checked for that bank's line. Tests then exercise real reference data and create fewer private rows.

Today the setup in RelatoriosPessoalTest creates a function (9201), a department (9201) and a bank. The bank is inserted into FNBANCO with code '999' and name 'BANCO TESTE'. The setup then updates RHCOLABORADOR 9201 so that CODBANCO='999', with agency 1234, account 56789 and DV 0. relacaoBancaria runs ERRelBanc for period 052024. It expects the employee's name, "999 - BANCO TESTE" and "56789-0" in the output. The only reason for the '999' row is this report.

The sibling tests are moving to the shipped data. BoletoTest no longer inserts FNBANCO '001' with name 'BANCO DO BRASIL'; it relies on modelo 1 and bank '001' being present. PagamentoParcelaTest uses plan 1 and country 1 instead of its own rows. So bank '001' with name "BANCO DO BRASIL" is probably part of the seed the database ships with. I plan to drop the FNBANCO insert here, set the employee to CODBANCO='001', and have the assertion look for "001 - BANCO DO BRASIL". I'll check the seed to confirm the exact NOMEBANCO text, since the assertion depends on that string. The employee update keeps CODEMPBO=1 and CODFILIALBO=1, so the foreign key resolves to the shipped row. The function and department stay as they are because nothing else supplies them.

One risk is order. Until the other tests stopped inserting '001', a test running first could have created or overwritten that row, though BoletoTest wrote the same name, 'BANCO DO BRASIL'. With every private insert gone, the name comes only from the seed. The test still needs to pin down three things together: the employee name, the "code - name" line built from FNBANCO, and the "account-DV" line from the collaborator's account fields. That shows ERRelBanc joins the employee to the real bank record and does not read a test-only one.